Each time the favorite shop carousel receives a new shop list, it registers another page-change listener on its pager and never removes the old ones. These listeners pile up and all update the page indicator on every swipe. Only one listener should stay active, however often the list is replaced.

The doc comment says each call replaces the list and builds a new adapter. Right now that same method also registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.pager each time. Nothing keeps a reference to the anonymous object, so it can never be unregistered. After several list updates, every page selection fires setCurrentPage on pageIndicator once per stale callback. The callbacks also stay alive as long as the pager does. I could register the callback once, in init, but the method also rebuilds the adapter and sets the arrow listeners. Keeping the registration next to those is simpler.

So I'll keep the current callback in a nullable pageChangeCallback field. Before registering a new one, I unregister the previous one if it exists. On the first call the field is null, so nothing needs unregistering. A test should call the setter several times, change pages, and check that setCurrentPage runs exactly once per selection.